On a fresh install, with no language chosen yet, every screen is forced into Swahili whatever the phone's own language is. The app should follow the system language until the user actually picks one, and only then apply that saved choice.

Right now BaseActivity.onCreate reads the "la" preference with "sw" as its default. It always builds a Locale from that value and pushes it into the resources through updateConfiguration. So when nothing has been saved, the activity is quietly switched to Swahili. FirstActivity then works out its systemLanguage from Resources.getSystem(). That means its own content and the system it thinks it is on can disagree.

I'll change the default to an empty string and apply the locale only when the preference is non-empty (TextUtils.isEmpty). With no saved value, the resources keep the device configuration. I'd rather do that than swap the default "sw" for another hard-coded language, because any fixed default has the same flaw. Because the activity's resources now reflect what is really shown, FirstActivity can read its locale from getResources() and not Resources.getSystem(). A test should check that once "en" is chosen, a button shows the English text, for example "Confirm". Ideally it should also check that with no saved value the device locale is used.